The BLE send-address reply and the location screen's send-address callback both use a generic CodeResponse type. That name says nothing about which exchange it belongs to. I want this reply to have a type named for the send-address operation so callers and casts are clear about what they handle.

ExtendedResultCallback.onResult currently builds a CodeResponse from the result flag and the received bytes. It reads an int code through ErrorHelper.readInt, then emits exactly one value via onNext and completes. SendAddressCallback.handleSuccess casts the BaseResult back to CodeResponse. I am giving this exchange its own SendAddressResponse, a FrameResponse with a single int code, instead of reusing the generic class. The two sides then agree on a named type, and any other user of CodeResponse is left alone. Renaming CodeResponse in place would pull in unrelated call sites, so I am not doing that.

The behaviour has to stay the same. A null response still throws while the buffer is being sized, and a false result still goes through onNext rather than onError. The producer and the cast in SendAddressCallback must change together, or the cast will fail at runtime. A test should check that onResult emits one SendAddressResponse carrying the code and the result flag, and that the callback's cast succeeds. The new class does not override toString, so the logged message text will probably change.